Each time the matches screen is opened or its tab is clicked, a new matches list fragment is built, and every one of them keeps listening for "UNMATCH_LIST_UPDATE". After a few tab switches, one unmatch sets off several duplicate reloads and loaders, some from lists no longer on screen. Only the live list should reload.

Today SeeTelrelinMatchesFragment registers an anonymous BroadcastReceiver with LocalBroadcastManager in its view-creation method, and nothing ever unregisters it. The matches screen creates a new fragment on each tab click. Every receiver it leaves behind stays registered, so each "UNMATCH_LIST_UPDATE" broadcast runs init(true) once per list ever built. Each of those calls shows the loader and reloads the list, and the calls from lists already removed also touch getContext() while detached.

I'll hold the receiver in a final field, so the same instance can be registered and later unregistered. Registration happens when the view is created, so I'll unregister in onDestroyView, which pairs with it better than onDestroy and also covers a view being rebuilt on the same instance. The receiver's body stays the same: log, then init(true). A test should switch tabs a few times, broadcast "UNMATCH_LIST_UPDATE", and check that only the current list reloads and that a removed fragment does nothing. The broader chat job tests exercise the unmatch flow and should cover this.